The UI composables build their layout nodes by going through a project-local `node.ComposeNodes` companion and not the real Compose UI node companion. That keeps a redundant wrapper alive. These call sites should refer to Compose's own node companion directly, so the project-local indirection can be retired.

In `SwitchComposeLambda`, each node is emitted after the modifier is materialized. At that point the code touches `ComposeNodes.companion.getClass()` and then takes `ComposeNodeFactories.nodeConstructor` as the node factory, checking that `composer.applier` is a `NodeApplier`. The `getClass()` call only forces the companion to be referenced or initialized. Its value is never used. So pointing it at `androidx.compose.ui.node.ComposeUiNode.Companion` keeps the behavior and drops the dependency on `node.ComposeNodes`. The factory lookup, the applier check and `ComposeSupport.invalidApplier()` all stay as they are. I am keeping the change that narrow and not rewriting the factory path too, because that belongs to a separate step.

`ModalBottomSheetContent` has the same pattern, and it probably repeats in other composables. Each needs the import swapped and the companion reference replaced. Only then can `node.ComposeNodes` be removed, and I still need to search for its remaining users. A test should check that the switch and the bottom sheet column still compose and lay out with no applier error.